The brand store detail fragment's shop-share result handler is tied directly to the Tencent QQ/Qzone SDK listener types. Only a completed share is tracked, yet the fragment must import SDK classes and stub out error and cancel callbacks. The fragment should no longer depend on the Tencent SDK, and completed shares should still be tracked.

Right now `shareCallback` is an anonymous `IUiListener` from `com.tencent.tauth`. Its `onComplete(Object response)` calls `ShareUtil.trackShareSuccess(context)`. `onError(UiError)` and `onCancel()` are empty. The response object is never read, so the only thing the fragment needs is a signal that the share completed. Keeping the Tencent types here couples UI code to one share provider's SDK for no benefit.

I'm switching the field to `ShareUtil.ShareCallback` and implementing only `onShareComplete()`, which keeps the same tracking call. That lets me drop both Tencent imports and the empty stubs. I need to check that `ShareUtil` exposes this interface with `onShareComplete` as its single method. I also need to check that whatever currently receives `shareCallback` accepts the new type. That is probably a `ShareUtil` entry point that adapts it to the QQ listener. Behaviour should stay the same: tracking fires once when a share completes and not on error or cancel. A test should pin exactly that.